In the shop list fragment, pulling down to refresh does not restore pull-up loading of more pages. Once a response reports that there is no next page, loading more stays off for the rest of the fragment's life. A refresh should start again from page one with load-more working. A response with a missing page value should not crash the fragment.

Right now initView sets the adapter on hotSellerRecycleView but never registers the fragment as its pull/load listener. The fragment implements the listener interface, so onRefresh is probably never triggered by the view at all. In doSuccess, when getNextPage() equals "false", the code calls setPushRefreshEnable(false), and nothing ever turns it back on. onRefresh clears the adapter and asks for page 1, but it leaves the mPage field alone. It also calls mResponse.getNextPage().equals(...) before the existing null check on response, so a null response or a null nextPage throws.

I'll register the fragment with setOnPullLoadMoreListener(this) in initView. In onRefresh I'll reset mPage to 1 and re-enable push refresh before I request that page. That way the later load-more increments start from the right page. I'll turn the check into a null-safe constant-first comparison guarded by mResponse != null, and update the comment to say it stays off only until the next refresh. A test should reach the last page, refresh, and confirm that load-more is enabled again and the next load asks for page 2. It should also cover a null nextPage.